Activities start network requests through launchRequest2 instead of the plain launchRequest, and related helpers have the same "2" suffix (PrefsHelper.putString2, JsonUtils.fromJson2). The naming is confusing and inconsistent. Every call site should use the unsuffixed names so the codebase reads uniformly.

In this activity, three places call launchRequest2 with a PostMapJsonReq and `this` as the callback, and store the returned id. Two of them write projectRequestId, one after the project-data request with requestMode 1 and one with requestMode 2. The third writes chartRequestId for the index-charts request. Response routing depends on those ids: both project requests share projectRequestId, so only the latest response is rendered, and the chart response is handled separately. Other activities make the same call, and PrefsHelper and JsonUtils have similar suffixed methods. This is a project-wide rename to launchRequest, done per call site, not by wrapping or aliasing the old name.

Here I only swap the method name. The arguments, the id assignments, requestMode, and the comments that explain routing stay as they are. Before I delete the suffixed method, I still need to confirm that launchRequest in the base class has the same signature and the same return value. I also need to grep for remaining launchRequest2 callers across the project. A test should check that a request still returns an id that matches in the response callback, so project and chart responses keep going to their own handlers.